SafeBrowsingCompat is very hard to read. Its imports and calls use short, meaningless names such as A_2, B_2, C_2, g_2 and n_2, with methods like c(), d() and a(). A reader cannot tell which feature check, provider lookup or framework helper each call stands for. I want this class to refer to the real androidx.webkit types and methods by their proper names, with its behaviour unchanged. Then anyone reviewing or debugging safe-browsing initialisation or package lookup can follow the logic without guessing what each symbol means.

Today SafeBrowsingCompat gets the current WebView package one of two ways. On API 26 (O) and up it calls g_2.a(); below that it uses a reflective fallback. getProvider() returns a C_2 from B_2.d(). initSafeBrowsing takes the feature A_2.e, typed as W1.a_2.f_2. If c() holds it calls n_2.f(context, onResult), else if d() holds it goes through getProvider().getStatics().initSafeBrowsing, and otherwise it throws A_2.a(). The logic is fine; the problem is that none of these names say what they are. The same opaque naming runs through DarkModeCompat and the other classes changing alongside this one.

My plan is to map each symbol onto its androidx.webkit counterpart. A_2 becomes WebViewFeatureInternal, and feature e becomes START_SAFE_BROWSING, typed ApiFeature.O_MR1. c() and d() become isSupportedByFramework() and isSupportedByWebView(). n_2.f becomes ApiHelperForOMR1.startSafeBrowsing. g_2.a becomes ApiHelperForO.getCurrentWebViewPackage. B_2.d and C_2 become WebViewGlueCommunicator.getFactory and WebViewProviderFactory. A_2.a becomes getUnsupportedOperationException. I'm renaming in place rather than adding wrappers, so the order of checks stays the same: framework first, then WebView provider, then throw. onResult is still never called in the unsupported case.

The main risk is a mismatch between the names I choose and the real library signatures. Each mapping has to be consistent with the one DarkModeCompat uses for A_2 and B_2. A compile against androidx.webkit is the real test. Beyond that, a check could pin the three branches down: the framework path is used when supported, the provider path when only WebView supports it, and UnsupportedOperationException otherwise.